When the live map is toggled on in the location overview, it should center on the start location of the request the overview currently shows. Today it reads the request through a long chain of fields with an unchecked cast. The map should take its position from the overview's own current request.

Right now MapToggleObserver swaps in liveMapScreen, registers it as a child, and then reads the request as locationOverviewFragment2.viewModel.presenter.mapModel.viewModel.getValue(). That value is cast to WellaLinRequest. This reaches through the presenter into the map model's internals, and the cast only holds if that LiveData happens to carry a WellaLinRequest. Related code in other files is moving away from similar accessors to new state holders, such as searchState.getValue() and commit(...). So this chain is probably no longer the source of truth for the active request, and it may not even compile.

I'll read the request from the view model's filter state, viewModel.getFilterState().getValue(). That accessor already returns WellaLinRequest, so the cast goes away. I still need to confirm that getFilterState exists on that view model with that type. The null checks stay as they are: with no request, or no startLocation, the map keeps its current position. Otherwise it calls showLocation(startLocation, true). A test should cover three cases: centering on a known start location, doing nothing when the request is null, and doing nothing when the start location is null.